The rules class only measures how far apart two styled paths are, and it does so from their matrices. Layout analysis also needs to compare general page elements by their bounding boxes. It should be able to tell how far apart two elements are horizontally or vertically, with no gap when they overlap. It should be able to tell what share of the narrower or shorter element their extents share, and whether they overlap on either axis or as boxes. Without shared helpers, each caller works out its own box arithmetic and edge conventions, and these drift apart.

Today the class offers gapBetween for two StyledPath objects. It subtracts the first matrix's right from the second's left, which assumes an order and allows negative results. Page elements handled through BaseIterator expose a PdfRectangle2 via getBounds. Nothing here turns those bounds into distances or overlap tests, so grouping elements into lines or columns has no common vocabulary. I'll add a small set of static helpers next to gapBetween, keyed on BaseIterator, so any element with bounds can use them.

For distance, I don't want to copy gapBetween's ordered subtraction. Taking the larger start minus the smaller end makes the result symmetric in its arguments, and clamping at 0.0 means overlapping extents report no gap instead of a negative one. The vertical form mirrors this with getTop and getBottom. That relies on top being numerically smaller than bottom in this coordinate space. I should probably confirm that PdfRectangle2 follows that convention before trusting the vertical results.

The overlap ratio is the shared length divided by the shorter extent, so a small element fully inside a large one reads as 1. A single private helper serves both axes. Degenerate cases need care. If either extent has zero or negative length, or the extents do not meet, the ratio is 0.0 and never NaN or negative. The result is also capped at 1.0 against float rounding. The boolean checks use strict comparisons, so boxes that only touch at an edge do not count as overlapping. Their distance is 0 in that case, which is a deliberate difference worth documenting. Box overlap is simply overlap on both axes. The bounds are floats, and the subtractions run in float before the results are widened to double.

Nothing else has to change for this to compile, and existing callers of gapBetween are untouched. Tests should pin several cases: both argument orders for distance, zero distance for overlapping and touching boxes, ratio 1 for containment, ratio 0 for zero-width or disjoint boxes, a partial-overlap ratio, and touching edges reporting false for the overlap tests.